In the comment input, pressing delete to erase the last remaining character sometimes drops out of reply mode and hides the reply header. This happens, for example, on the first delete of a session, or after clearing the field and typing again. Reply mode should end only when delete is pressed on a field that was already empty, so users do not lose the reply context by accident.

The key listener in `CommentInputView` hides `mLayoutParent` on a DEL key-up when both `prevText` and the current text are empty. `prevText` starts as "" and, per its comment, is refreshed only on DEL key-ups. That means it holds the text left after the previous delete, not the text before this one. On a first delete that empties the field, the check passes because of the initial value. It also passes when the user deletes down to empty, types a character, and deletes it, because `prevText` is still "" from before.

I will capture `prevText` on the DEL key-down, before the edit is applied. The key-up check then compares "empty before" with "empty after". Any remaining assignment on key-up probably needs a look, though the next key-down overwrites it anyway.

Tests should pin three cases. DEL on an empty field hides the header. DEL on a single character keeps the header. Clearing the field, typing a character and deleting it keeps the header.